When an action needs credentials and none are stored, several screens just stall: no request goes out, the spinner keeps turning, and buttons stay disabled or the job never ends. The same thing happens when the server refuses "create account". In that case the button should come back so the user can try again. Each of these actions should fail at once and return the screen to a usable state.

In ClientDetailFragment, the password-reset menu action sends its request only if both api.username and api.password are non-empty. Otherwise it skips the request and still returns true. The progress shown for that action is never cleared, and presenter.requestState and the activity's tab-busy flag probably stay set. Separately, the create-account button gets disabled on click, but neither showMessage nor the SettingsErrorListener branch turns it back on. A refusal therefore strands the user.

My plan is to route the missing-credentials case through the error listener that already exists, by passing it a new AuthFailureError. That way it takes the same cleanup path as a real network failure instead of getting its own special branch. I'll also re-enable createAccountButton in showMessage and in the listener. The other screens, meaning the profile edit, listing fetch, pre-listing add, reply view and the account update job, need the same fail-fast treatment. The tests should pin the end state: progress GONE, requestState -1, buttons enabled, the job stopped by itself, and no leads left pending.